The UI code in this module calls a local helper class for null checks on parameters and expressions and for equality checks. There are two of them, support.Checks and checks.Checks, and they use different method names for the same operations: equal, same and areEqual. These checks are already provided by the Kotlin runtime's standard intrinsics. The local wrappers duplicate that behaviour and split the codebase between naming styles. Every call site should use the Kotlin runtime checks directly, keeping the same behaviour and the same diagnostic strings, so there is one shared way to express these checks.

In the settings screen content, the callback casts its three arguments to a box scope, a composer and an int. It then null-checks the box scope with Checks.paramNotNull under the name "$this$SunlitLinenBox". For the column, row and sections nodes, it writes the composite key hash only when the composer is inserting or when Checks.equal says the remembered value differs from the hash. The parameter check maps directly onto Intrinsics.checkNotNullParameter, and the equality test maps onto Intrinsics.areEqual. The name string and the inserting-or-differs condition stay exactly as they are, so the skip logic and the hash writes keep their shape.

I could make the local helper forward to Intrinsics and leave the call sites alone. That would keep two helper classes with three different spellings for equality. Calling the runtime directly removes that layer and matches what the Kotlin compiler normally emits. One thing still needs checking: that support.Checks.equal treats null the way areEqual does (two nulls count as equal, and a null against a non-null value does not). If it differs, the hash-write condition changes. I expect it to match, but I want to confirm that before removing the import.

The same swap applies across the module. The account status and premium button compositions, the moon components, the orb and graphics-layer callbacks, and the link click action all change; valueNotNull becomes checkNotNullExpressionValue with its "parse(...)" message unchanged. After every caller is moved I should search for any remaining users of both Checks classes, and only delete the classes if none are left. For tests, I want to pin two things down. First, a null receiver still throws with the same parameter name. Second, recomposing with an unchanged hash skips CompositeKeys.update, while inserting or a changed hash still calls it.